The comments in the generated response adapters refer to methods that do not exist. They mention H1, o(), h() and I0, but the code beside them calls reader.selectName, reader.rewind(), customScalarAdapters.variables() and writer.name(). Anyone reading an adapter like BrowsePageSectionImpl_ResponseAdapter has to guess which real call a comment means, and searching for the names in a comment finds nothing. The comments across these adapters should name the actual methods they describe, so that what they say about loop termination, rewinding and fragment type checks matches the code and can be relied on.

Right now the field-reading loop in each adapter runs while (true) over reader.selectName(RESPONSE_NAMES). Any index without a branch falls to else and ends the loop. The comment above it says "H1". Before each inline or shared fragment is read, the code calls reader.rewind(), and the comments call that "o()". The possibleTypes(...).evaluate check passes customScalarAdapters.variables(), but the comments say "customScalarAdapters.h()". In the writer path, the comment talks about "I0" while the code calls writer.name(). The explanations themselves are correct. Only the names are stale, and that is enough to confuse a reader.

I'll fix this in the comments only and leave the code alone. The code already uses the real API, and the comments are meant to explain that code. So it is the comments that have to agree with it. In each spot I'll swap in the real identifier and keep the sentence's meaning the same, rewrapping lines where the longer name pushes them past the width the file already uses. In this file that covers the selectName loop comment, the variables() note on the ActionBrowseSection check, the KDoc describing the __typename-only pattern, and the note in ViewTrackingData about rewind() coming before TrackingDataFields reads. The same stale names show up in the other adapters, including OnsiteEstimatePageV2, SpendingStrategyQuery, UpdateUserMutation, NewProGuideLandingPageQuery, AddProjectPageSeasonalRecommendation and ProListQuery, so those need the same treatment for consistency. I should also search for any other leftover H1, o(), h() or I0 references.

Nothing about behaviour changes, so no test assertion changes. The thing to check is that the project still compiles and the existing adapter tests still pass, which confirms I only touched comment text. It is also worth grepping afterwards to make sure none of the old names are left in comments.